The volleyball squad screen binds its players through a type named for volleyball. That same player shape describes any squad the app ships in its assets, and the name misleads people reading the code. Rename the player type so the squad view model and everything that groups or zips players uses a general name.

Today VolleyballSquadViewModel zips the players stream with the sorted coaches through a BiFunction typed on List<VolleyballPlayer> and List<Coach>, and flattens both into one list of items. The player entity carries full name, position, image URL, number and gender. Nothing about those fields is volleyball-specific. What sets these players apart is that they come from bundled assets. So I am introducing HardcodedPlayer in the team entities package with the same serialized field names. I am choosing a new type over a subclass-based alias because GenderedPlayers and the list type token in app.feed2 need one concrete name.

In this file, only the import and the BiFunction's generic argument change. The zip logic and the empty-list handling stay as they are. The other users move in step: GenderedPlayers, VolleyballPlayerListType, which keeps its own name but records List<HardcodedPlayer?>?, and probably other places I still need to check. Because the @SerializedName keys are unchanged, a test should check that the bundled volleyball asset still parses into HardcodedPlayer with gender and number filled in. It should also check that the squad list still groups players and coaches the same way.